Tests in the question bank tab suite leak state between each other. When one test taps a guarded button, the next test's first tap can be swallowed as a double click, so results depend on test order. Each test should start with a clean click guard.

The @After hook in ExamTabTest already resets shared state between tests. It clears LocalBroadcastManager's mInstance, re-enables DebouncingOnClickListener, and nulls Constants.EXAM_DATA and EXAM_DATA_REPORT. It does not reset AvoidDoubleClickUtil. That utility probably keeps the last tap time in a static lastClickTime and rejects a click that comes too soon after it. Robolectric runs these tests close together in the same JVM, so a tap at the end of one test can block the first tap in the next, depending on order.

The simplest fix is to set lastClickTime back to 0L with the same setStatic helper already used in this cleanup. I prefer this to adding sleeps or advancing the clock in each test. I still need to confirm the field name and that its type is long, so that the boxed 0L fits. I'll also update the method's doc comment to mention the guard. A test that taps a guarded entry as its first action should then pass in any order.